The account settings screen binding does not work against this project's data binding base class or its user model. It calls the base class by method names that class does not offer, writes the state into a field name it does not declare, and sets the toggle through an adapter the project does not use. It also shows the wrong user data: the switch reflects "needs assistance" instead of business address, the city row shows the full name, and the profile image call passes the wrong user fields. The screen should build and show the user's business-address flag, city and profile image correctly.

Right now AccountSettingsBinding goes through the usual binding cycle: a constructor that maps views, a dirty-flag field, setState, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable. The base binding class in this project names that API with short identifiers: p for mapping the views, t for requesting a rebind, f for notifying a property change, x for registering LiveData, and h, q, k, m and w for the overrides. The value of a OneShotLiveData is read with g(). The sibling bindings DeviceItemBinding, ActivityChangePasswordBindingImpl and HomeInfoCardBinding are moving to the same names, so this class has to follow. Otherwise its @Override annotations point at nothing and the calls do not resolve. The mapping call also drops the null argument, because p takes the component, root, size and index table. The state field should probably be mstate, which I take to be the name the parent SettingsBinding declares. That needs a check in SettingsBinding.

The bigger problem is in what the binding reads from User. The value named viewModelUserEventCity is filled from getFullName(), so the brightnessSetting row shows a name where it should show a city. The toggle is driven by isNeedAssistance(), but on this settings screen it should show whether the address is a business address, so it should read isBusinessAddress(). I am keeping the local variable name to keep the change small, though it no longer describes its contents. The profile image call passes getHasAvatar(), getAvatarUrl(), the image view and getFullName(). I want it to pass first name, last name, the image view and city, which I expect matches the parameters AppUtils.loadProfileImage declares in this project. I should confirm that signature before relying on it.

For the switch, the project has its own adapter, SwitchBindingAdaptersKt.bindChecked, and the other bindings are moving to project adapters instead of the androidx ones, so I am switching the import and the call to it. I considered keeping CompoundButtonBindingAdapter.setChecked, since it does the same job in principle. But mixing the two means the toggle behaves differently from other switches in the app, so I am going with the project adapter.

The dirty-flag logic stays as it is. The constructor and m() set the flags to 4, and setState ORs in 2. h() uses mask 7 both to recompute the user values and to write the views, so any of bits 1, 2 or 4 rebuilds everything. Variable id 35 is still the one that w accepts and that setState reports through f. The slot 0 routing in q to onChangeViewModelUserEvent is unchanged.

For edge cases: with no state, x(0, null) is still called so the old registration is dropped, the user resolves to null, the toggle gets false and the text fields get null. With a state but no loaded user it works the same way. The profile image load stays behind the null check on the user, so a missing user never reaches AppUtils. Only the user getters change, so that guard still holds.

A test should set a SecurityViewModel whose userEvent holds a User with a known business-address flag and city, run pending bindings, and check that the toggle's checked state follows isBusinessAddress and that brightnessSetting shows the city, not the full name. It should then set a null state and check that the toggle clears to false and the texts to null. It should also check that w(35, …) returns true and that k() reports pending work after setState and none after h() runs.